The checkout presenter builds the card-payment screen through classes and methods with unclear one- or two-letter names (d_2, e_2, a.a_2, and calls like P, N, Q and e). That makes the card-payment code hard to read and maintain. It also reads the payment-method codes and the order response's error flag in a way that probably no longer matches how ConfirmOrderFragment and the confirm-order model expose them. The presenter should build on the payment SDK's documented checkout classes and on the current accessors, so the project compiles and VISA, MADA and STC Pay checkout still open as they do now.

Today `createCheckoutSettings` maps the chosen payment method to a brand. The hyperpay code gives VISA, the Mada code gives MADA and the STC code gives STC_PAY. The brand goes into a `LinkedHashSet`, and a method matching none of them leaves the set empty. The function then builds a `d_2` from the checkout id, those brands and a TEST or LIVE mode taken from `a.a_2`. It calls `P`, `N` and `Q` on the result, and the launch step later calls `e(context, component)` to get the intent. These names say nothing about what they do. I have to infer the meaning from the arguments: a skip-CVV value `FOR_STORED_CARDS`, something built from `AppSharedPreference.create(context)`, and a boolean.

The cause is simply that this code does not talk to the payment SDK through its documented API. The readable equivalents are `CheckoutSettings`, `CheckoutSkipCVVMode` and `Connect.ProviderMode`. The setters are `setSkipCVVMode`, `setLocale` and `setTotalAmountRequired`, and the intent comes from `createCheckoutActivityIntent`. I'll swap in these one for one and keep every argument the same: the checkout id, the brand set, the test/live choice, `FOR_STORED_CARDS`, the locale value from `AppSharedPreference.create(context)` and `true`. That way behaviour doesn't move. I'm not redesigning the brand mapping or the request code 242. The `ComponentName` that points at this package's `CheckoutBroadcastReceiver` also stays as it is.

The other references in this file need the same treatment. The presenter reads `ConfirmOrderFragment.hyperpayCode`, `hyperpayMadaCode`, `hyperpayStcCode`, `noonpaymentsCode` and `tamarapayCode` as properties. ConfirmOrderFragment probably exposes these through accessor functions now, so I'll call `getHyperpayCode()` and the rest. I still need to check that each one returns the same string as before, or the `when` branches will silently stop matching. On the place-order callback, the confirm-order model now extends `BaseModel`. The new payment-method view model reads `order.error`, so I'll use the `error` property instead of `getError()`, and `getSuccess()` stays as it is.

Edge cases stay as they are. An unrecognised payment code still yields an empty brand set, and the SDK decides what to do with that. The Tamara branch still adds each URL extra only when that URL is non-null, and every code other than noon payments still ends at the early return. In the order callback, an error of 1 only dismisses the dialog. Any other value opens `OrderPlaceActivity` and assumes a non-null success block. The cast of the context to `CheckoutActivity` before `startActivityForResult` stays too. The activity now hosts the steps itself, so that cast should hold for this flow.

Beyond this file, the imports of the SDK classes have to resolve. I should confirm the payment SDK dependency is declared, and that `CheckoutActivity` still handles request code 242 in its result handling, since that is where the checkout answer returns. I also need to check that `AppSharedPreference.create(context)` returns the type `setLocale` expects.

A test should pin down that each of the three hyperpay codes produces exactly one matching brand, and that an unknown code produces none. It should check that the test flag selects `Connect.ProviderMode.TEST` and that its absence selects LIVE. Skip-CVV should be `FOR_STORED_CARDS`, and total-amount-required should be true. The launch intent should carry the `CheckoutBroadcastReceiver` component. Finally, an order response with error 1 should not start `OrderPlaceActivity`, while any other value should.